The playback canvas view starts its animation and playback worker threads in two places, in setup and again when the view is reattached to a window. The start logic is written out twice. It should live in one place so the two paths cannot drift apart, with no change in how playback behaves.

At the moment, setup calls stopWorkers, starts animationThread, creates a new PlaybackTask, and then starts playbackThread. onAttachedToWindow checks that playbackTask is non-null and playbackThread is null, and then spins up the same two threads again with its own copy of that code. The two copies already differ slightly in order. Setup builds the task between the two starts, and onAttachedToWindow reuses the existing task. Any later change, such as making the threads daemons the way the sibling fade view does, would have to be made twice.

I'll pull the two thread starts out into a private startWorkers that uses whatever playbackTask is current. Setup assigns a fresh PlaybackTask first and then calls it. Reattaching keeps resuming the existing task instead of creating a new one, so it keeps its state. A test should check that setup followed by detach and reattach resumes the same task and does not start a second pair of threads.